The land-claims grid and the bulk save need tests for two behaviours. The jqGrid config for a support-type measure should group rows by land use description. "Save all" on an application must refuse when a declared area is larger than its parcel's area, and return the Macedonian message naming both areas. Today neither behaviour is covered.

Right now the config test only checks that DCL is editable only for the farmer and ADM is editable only for the administrator. The save-all test only covers the success case, where saveObjectAll on 2005/1201 returns "ok" and copies 25 into LNK3_ADM. Nothing checks how the grid is grouped, and nothing checks the path where the declared area exceeds the parcel area. I'll assert that the farmer's config body contains a groupingView whose groupField is LAND_USE_DESCRIPTION. I'll match the exact JSON fragment, because its spacing is part of what the config builder produces.

For the validation I'll call saveObjectAll for application 20001 and measure 1207. I expect the exact text "Пријавената површина 50 е поголема од површината на парцелата 40." and not "ok". That probably depends on fixture data with a declared area of 50 on a parcel of 40, so I still need to check the seed data. I'm putting this call after the successful save in the same test, and it uses different IDs, so the earlier LNK3_ADM assertion should stay unaffected.